Sprite carries leftover clutter: a chain of public static phaseBase0 through phaseBase8 counters and a static block that builds a colour array and throws it away. Please remove this dead weight so readers stop wondering what it controls, without changing any game behaviour.

Sprite declares phaseBase0 as 0 and each following phaseBase field as the previous one plus one, up to phaseBase8. The class then has a static initializer that fills a local int array, colors, with five values and never uses it. The array is discarded as soon as the block ends, so the initializer has no effect. The phaseBase fields just encode 0 to 8 and seem to serve no purpose. This fits the wider tidy-up of unused locals and leftover temporaries in GameScreen, PlayScreen and Application.

I could turn the fields into final constants, but nothing appears to need them. Deleting both the fields and the static block is simpler. Because the fields are public static, I first need to search the whole project for any phaseBase reference, and each one would need updating. After the change the project should compile cleanly and sprites should behave exactly as before. Initialization order is not a concern, since the static block changed no state.